The app-level holder for the enrollment service is called `enrollmentProvider`, while the fragment fields it fills are called `enrollmentService`. The mismatch makes the injection code confusing to read and to search. The holder should carry the same name as the service it supplies.

In `FragmentInjectorImpl`, two injection methods set `fragment.enrollmentService` from `appComponent.enrollmentProvider.get()`. In `AppComponent`, that field is a lazy `bg.a_2<EnrollmentService>` wrapping `enrollmentServiceProvider.get()`. So "provider" already names a different member. The lazy holder's name suggests a provider type when it actually holds the service. Nearby holders such as `courseApi` and `sessionManager` are named after what they deliver, so renaming the field to `enrollmentService` fits that pattern.

I am renaming only the `AppComponent` field and updating both call sites in this injector. I am not renaming `enrollmentServiceProvider` or the fragment fields, so the wiring stays the same. Because the field is `@JvmField`, any other Java or Kotlin code that reads `enrollmentProvider` will fail to compile, and I still need to search the project for those uses. No behaviour changes. The best check is that the build compiles and that both fragments still receive a non-null `EnrollmentService` after injection.